When a customer uses the paid facility (facility type 2, the icebox), the full price comes out of their cash even if they cannot afford it, so their cash can go negative and the park is credited money that never existed. It should charge like a shop: the full price when the customer can pay, otherwise whatever cash they have left.

In GameMainAlgorithm, a customer entering a facility gains 50 mood and adds 50 to nowScore. If the facility's type, facilities_Now[k] modulo LoadData.facilitiesStr.length, is 2, the code then subtracts the facility's attactValue from rolePool.roles[i].nowCash and adds the same amount to nowMoney and nowTotalMoney. It never checks cash, so a customer short of the price ends with negative cash and the park is credited the full price anyway. I'll branch on whether nowCash is at least attactValue. If it is, the charge stays as it is now. If not, I credit nowMoney and nowTotalMoney with the remaining nowCash and set nowCash to 0. I'll credit the cash before zeroing it, so the order of the two steps matters.

The mood and score gain, the isHaveInFacility flag and the chair path stay as they are, and turning a broke customer away is out of scope. The test in GameRulesTest should cover three cases: the chair, which takes no money; the icebox with cash equal to the price plus 3, where the full price is paid and 3 is left; and the icebox with cash one below the price, where everything is paid and nothing is left.